The waste-management record screen (title "废弃物管理") and several sibling record screens refer to their views through R.ViewId rather than the standard generated resource id class, R.id. Because of this the screens probably do not build, and fields such as the disposal time, quantity, container and handler cannot be bound to their layouts. Every view reference in these activities should point at the real layout ids. The form, the label styling, the date picker, the pull-to-refresh list and the loading and failure overlays should then work as the layouts define them.

Right now CY_FQWRecordActivity binds every field through xUtils' @ViewInject using constants from R.ViewId. That covers the title bar text, the add button, the edit fields food_sc_edt_1 through food_sc_edt_9, the list and refresh views, the close image, and the failure and loading frames. The same R.ViewId constants feed the int array passed to StringTool.updateLabelTextView for food_sc_text_1 to food_sc_text_6. They also appear as the case label in the click handler that sets choseTag to 0 when food_sc_edt_2 opens the date picker.

The trouble is that Android's resource compiler puts view ids in the nested class R.id. R.ViewId is not the standard place for them, and I probably cannot rely on the build producing it. Every one of these references is unclear at best and most likely fails to compile. Because the references sit in annotation arguments and in a switch case label, they must also be compile-time constants. Only the generated R.id fields are guaranteed to be constants, and only in an application module.

The fix is to point every reference at R.id with the same field name. The layout ids themselves, such as food_sc_edt_2, app_common_refresh and common_layout_load, keep their names, so nothing in the XML has to change. I considered replacing @ViewInject with findViewById calls, or turning the switch into an if/else chain. The switch would matter if the ids are not final, which the NonConstantResourceId suppression in SC_YLJHRecordActivity hints at. Either rewrite would be a much larger change and would mix up the injection style used across the project. Keeping the annotations and only correcting the class name leaves binding and click handling exactly as they are.

The edge cases are mostly about constantness. The switch on v.getId() with case R.id.food_sc_edt_2 only compiles if R.id fields are final, which holds for an app module but not for a library module. I need to confirm which kind this module is. If it is a library, the switch would need to become an if/else. The updateLabelTextView array does not care, because it is an ordinary runtime array. I also have to make sure each id exists in the layouts these activities inflate. The food_sc_sp_record_* ids and the app_common_* ids come from included or shared layouts, and a wrong id would leave the field null after injection rather than fail at build time.

This is not confined to one file. CY_FQWRecordUpdateActivity uses the same R.ViewId references for its fields, its list views and its label array. SC_YLJHRecordActivity and NX_SPJHActivity use them for their own fields. Other activities in the project probably do the same. I want to search the whole source tree for R.ViewId and convert every occurrence, so that no single remaining reference keeps the build broken. I should also check whether anything defines R.ViewId deliberately, such as a hand-written class or a generated alias, that ought to be deleted afterwards.

For verification, the first check is that the module compiles with no remaining R.ViewId references. After that, a test that launches CY_FQWRecordActivity should assert that the injected fields are non-null, for example ccwb_common_title_bar_tv_title, food_sc_edt_2, app_common_list and common_layout_load. It should also check that the title reads "废弃物管理". A click on food_sc_edt_2 should set choseTag to 0, and the date chosen in the picker should land in that field. A similar launch test for the update activity would confirm that the shared ids resolve there as well.